Share thumbnails made from an image URL come out at the wrong size and off-centre. When an image is cut to the target box while keeping its proportions, the part kept is not the middle of the picture, and the final bitmap is not the size asked for. A square thumbnail should be the centre square at exactly the requested dimensions. The crop path without proportion-keeping also gives a bitmap of the wrong size. Separately, image loading leaks resources: the media cursor is not closed when reading the path fails, and the decoded input stream is never closed.

In the proportion-keeping branch, when `heightRatio` is not greater than `widthRatio`, the code first widens `newWidth` to cover the whole source at the height scale. Only then does it compute `posX` as `(width - newWidth / widthRatio) / 2`. The offset therefore comes from the already-recomputed width and the width's own ratio instead of the height scale, so the crop is not centred. The vertical branch has the same fault with `newHeight` and `heightRatio`. The offset has to be computed from the target size first. For the horizontal case that is `(width - newWidth * heightRatio) / 2`, which probably measures how much source width the target covers at the height scale. Only after that should `newWidth` become the whole-source width. `scaleWidth = newWidth / width` then makes sense: `createBitmap` applies it to the cropped region and yields the target size. I'll rewrite the nearby comment to say this.

The other crop method divides the target by the full `width` and `height`, but `createBitmap` scales only the region left after `posX`/`posY` are taken off both sides. I'll divide by `width - posX * 2` and `height - posY * 2` instead. This is simpler than reworking that method to scale the whole source first. I could have restructured both methods the same way, but keeping each method's own model and fixing its arithmetic keeps the change small. When the difference is odd, integer halving can leave a one-pixel mismatch against the region `createBitmap` actually takes. That needs a look when I test.

For `getImagePathFromUri`, `getColumnIndex` can return -1, and `getString` can then throw, so the cursor is never closed. I'll hoist `cursor` out of the try and close it in a `finally`, checking for null because `query` may return null. For the stream decode, I'll wrap `decodeStream` in try/finally and close `is`, logging any `IOException` from the close. The caller still gets the bitmap or null as before.

The share test should decode the thumbnail bytes sent for an `imageUrl` share. It should check that they are still JPEG and that the bitmap is exactly 144x144, which pins both the crop and the scale. Ideally the test image would also have distinct edges, so an off-centre crop would show up.